The messages tab shows only the first page of conversations. Users with more than one page's worth of chats cannot reach the older ones. The list should keep loading further pages on its own, so that every conversation can be reached by scrolling.

The server returns 20 conversations per page, and today the messages list probably stops after the first response, so a user with 25 conversations sees only 20. The fix belongs in the production list code, which should ask for the next page when it reaches the end, and that still needs a look. Here I pin the behaviour with a test in MessagesTabJobsTest. The test seeds 25 conversations through conversationWith, spaced a minute apart, so the newest-first order is fixed and "卖家24" lands last.

The test routes to dj://app/main/index, clicks action_page_message, and then waits with StandIn.await until the adapter count reaches exactly 25. Asserting on the count alone would not prove the later rows actually bind, so after a layout pass it also finds "卖家24" in row 24. The exact count of 25 also matters: it catches a second page that gets appended twice or that repeats the first page.